Menu narrows its animation and step values to short every time it asks the sprite for a frame index or frame duration, and when it draws. That conversion is noisy, and any value outside the short range wraps silently. Menu should pass these values through unchanged.

Menu keeps `animation` and `step` as wider fields but casts them to short before calling `sprite.getFrameIndex` and `sprite.getFrameDuration`. The draw path also copies them into short locals `anim` and `at`. The casts add nothing for normal small indices. For a value past the short range they silently wrap, and the sprite would then be asked about a wrong, possibly negative, animation or step. I want to drop the casts and keep the locals as int. That only compiles if the sprite methods these values reach accept int. The sprite methods are supposed to accept int already, so no other file should need to change, but I still need to confirm that for every sprite call that uses `anim` and `at` in the draw path.

I prefer removing the narrowing over adding range checks in Menu. Bounds belong to the sprite, and a cast only hides a bad value rather than catching it. Behaviour for ordinary values stays the same: the same frame index, the same comparison of `time` against the frame duration scaled by `GameCanvas.frameTicks`, and the same drawing. A test should check that a normal animation and step give identical frame index, timing and drawing. It should also check that Menu no longer wraps a value outside the short range before handing it to the sprite.